The messages screen test opens MessageActivity with a hand-built intent carrying "isLogin" set to true. The app itself only reaches that screen through its router route, so the test is not checking the real path. The test should open the screen the way the app does, so that a broken route or its login handling shows up.

Right now openMessages builds a plain Intent with an "isLogin" extra and hands it to the shared open helper. As far as I can tell, nothing in the app creates that intent by hand. The activity is reached only through its route, "MessageActivity". So the test passes even if the route is missing, renamed, or no longer supplies whatever the activity needs, such as the login flag. Those are exactly the failures that would break users.

Instead, I'll call Router.build("MessageActivity").go with the Robolectric application. Then I'll take the intent the router really fired from shadowOf(application).getNextStartedActivity() and pass that to open. That means the Intent import goes away, and I add imports for Router, RuntimeEnvironment and shadowOf. A short comment will say why the route is used. If the route doesn't resolve, getNextStartedActivity probably returns null and the test fails, which is what I want. NotificationsTest gets the same treatment with "NotifycationActivity". The existing assertions on isread stay as they are.